Search-term construction in IndexSearchRunner passes bare numbers such as 3 for the term type and the operation type. A reader can't tell what those numbers mean without looking them up. The calls should use the named meanings already defined on SearchTerm, and behaviour must stay exactly the same.

In IndexSearchRunner, the branch for a null or empty query calls SearchTermConverter.createSearchTerm with 3 and 3 for term type and operation type. When a date search term exists, it wraps st and the date term in a new SearchTerm and calls setTermType(3). The same literals appear in UserSearch, LogSearchQuery, StringQueryFilter and SearchTermConverter itself. There, 3 can mean the search-engine term type, the contain operation or the DATE string type, depending on position. I am replacing them with SearchTerm.SEARCH_ENGINE_TERM_TYPE and SearchTerm.CONTAIN_OP_TYPE rather than adding local constants, so that every caller shares one definition.

The main risk is swapping the two arguments or picking the wrong constant. Both must equal 3, so I need to check that the constant values in SearchTerm match. Other literals in the same calls, such as the 1 after isFindAllWords, stay as they are. A test should check that the created term and the date-combined wrapper still report term type 3 and operation type 3, and that the normalized query text is unchanged.